Validation errors across the request classes are built with bare numeric codes such as 505. The raw numbers say nothing about the kind of failure and are easy to mistype. Each use should refer to one shared, named code so the error meaning is clear and stays consistent everywhere.

In WalletEncryptedPanRequest.validate, every failure returns a CoreError with the literal 505. That covers a null encryptedPayload, an empty paymentAppInstanceId, and an id longer than 48 characters. The same literal appears in WalletRequest, EncryptedPanRequest, the MppErrorImpl-based requests, CardStore's MppException, and elsewhere. GetTokensRequest uses 501 and 507 the same way. I want a single constant for "incorrect input data" and will use it at each of these sites. A local constant per class would be easy, but it would leave the codes scattered and free to drift apart. Code 505 is always an input-validation failure here, so a shared name fits it.

The numeric values must not change. Callers and tests that compare against 505 have to keep working, so the constant must equal 505. The order of the checks stays as it is: payload first, then empty id, then length over 48, with the same messages. Tests should check that each failure still reports code 505 with its current message, and that a valid request passes these checks.